The knowledge-point click listeners take their item list wrapped in Kotlin's internal `Ref.ObjectRef` holder. That holder is a compiler-internal type and makes every caller wrap its list first. The listeners should take an ordinary `List<FlexInfo>` and keep looking up the tapped knowledge point by position when tapped.

Right now `DaoistMonkKnowledgeClickListener` holds `flexInfos` as a `Ref.ObjectRef<MutableList<FlexInfo>>` and reads `flexInfos.element[position].knowledgeId` inside `onSingleClick`. Going through the Ref means a caller that assigns a whole new list to `element` is seen at click time. A compiler-internal wrapper in a constructor signature is awkward, though, and the sibling listeners `ReviewDaoistMonkPracticeListener` and `ErrorPreDetailsPracticeListener` use the same pattern. I'll switch all of them to a plain `List<FlexInfo>` and index it directly. In this file I'll also narrow `MutableList` to read-only `List`, because the listener only reads.

The trade-off is real. A plain list reference still shows changes to the same list object, but no longer a swap of the whole list. The kdoc has to say that instead. Callers that build these listeners need a look so they pass the list itself and don't replace it afterwards. The `kotlin.jvm.internal.Ref` import can probably go. A test should pin down that the tapped position's `knowledgeId` reaches `queryKnowledgeById`, and that an out-of-range position still throws.